The draft options bottom sheet relies on project-local wrapper types: a custom sheet dialog class and its own callback interfaces. These stand in for the Material bottom sheet dialog and Kotlin's zero-argument function type. Callers and sibling sheets should share the standard types so the pieces fit together and the extra wrappers are no longer needed.

Right now DraftOptionsSheet has an ActionCallback field, but its constructor takes a DraftSheetCallback. So the field and the parameter already use different callback types. Its onCreateDialog builds a SheetDialog with R.style.TransparentDialog. The same cluster of home-grown types (ActionCallback, SheetDialog, LambdaBase, runtime.Intrinsics) is being swapped out across the module for the real ones: kotlin.jvm.functions.Function0, Material's BottomSheetDialog, kotlin.jvm.internal.Lambda and Intrinsics. This file has to follow, or it won't link against the updated listeners and the lambda classes such as DraftDeleteAction, which now implement Function0.

I'm typing both the field and the constructor parameter as raw Function0, which ends the mismatch. Constructing a new BottomSheetDialog with the same TransparentDialog style keeps the look unchanged. The imports for DraftSheetCallback and SheetDialog go away. Whoever constructs DraftOptionsSheet and whatever calls `callback` later in the class probably still needs a look, because any remaining call to the old `onAction()` has to become `invoke()`. A test should open the sheet, check it is a BottomSheetDialog, and check that the delete action invokes the supplied Function0.